The text-rendering helper on ComposeRenderers is called under different names across the codebase: renderText in some places and Text in others. The goal is one consistently named entry point, used everywhere, so callers are easier to read, search and maintain.

In GptWordStudyContent, the composable resolves R.string.title_gpt_word_study through ComposeStringResource.stringResource. It then passes the string to ComposeRenderers.renderText with every other option left at its default and the mask 262142. Sibling lambdas such as ExitCourseMessage and CancelButtonLambda3 reach the same renderer through ComposeRenderers.Text. So a single helper goes by two spellings, and both of them read like a different role. I am settling on the lowercase name text for every call site. I am not keeping an alias, because two names for one function is exactly the confusion I want gone.

The rename touches only the method name. The argument list, including the composer, the zeros and the 262142 mask, stays identical, and the shouldExecute/skipToGroupEnd branching is untouched. So behavior should not change. Every caller has to move together, including the comment in AdPersonalizationToggle that names the method. Other callers I haven't checked still need a look. Compiling the whole project will catch any that remain. A UI test that checks this title string still renders would cover the change.